When a merge download from the sync server breaks partway, mergeBackup has already truncated the previous merged backup and left only a partial file, so a good local copy is lost. An interrupted transfer should leave the earlier merged backup intact and usable.

Right now mergeBackup opens outputFile.outputStream() and copies the connection's input stream straight into it. Opening the stream truncates the existing file at once. If the network drops or copyTo throws, the old merged backup is gone and a truncated one sits in its place. The activity's import path has the same weakness with prefs.getBaseBackupFile(), and I'm fixing that alongside this, so both should follow the same pattern. I'll write to a sibling file, outputFile.path plus ".part", in the same directory. Only after the copy finishes do I Files.move it over outputFile with REPLACE_EXISTING. Keeping it beside the target means the move stays on one filesystem and is a simple rename rather than a copy. Writing to a cache or temp dir instead would risk a cross-device move.

The header parsing for the MergeResult comes after the move, so a failed transfer throws before any result is built. One edge case is that a failed copy leaves a stale .part file behind. The next attempt overwrites it, which is acceptable. A test should feed an input stream that throws partway through and check that the previous file's bytes are unchanged. The activity test does exactly this for the import path.